The signature image we save is cut too tightly. The crop follows only the points the finger touched, so half of the pen's width is lost on every edge. The strokes at the outer edges come out clipped, and the signature looks shaved in the saved file. The saved picture should contain the whole stroke, including its full width, on all four sides.

Today getCroppedSignatureBitmap sizes the bitmap from `bounds` and translates the canvas by its left and top. That rectangle is built from the touch coordinates, which trace the centre line of each stroke. Each path is drawn with a paint of some stroke width, so ink extends past those coordinates by half the width. The translate and the fixed bitmap size cut that ink off. The fix is to widen a copy of `bounds` by half of `currentPaint.strokeWidth` on every side. I then use that copy for the size, the translation and the intersection test. I copy rather than inset `bounds` itself so the tracked touch extent stays untouched for later drawing. Using `currentPaint` assumes every stroke shares its width, which probably holds but deserves a look if pen width can change mid-signature. The empty check still runs on the raw `bounds`, and the coerceAtLeast(1) guard stays.

A test should draw one stroke with a known span and check the saved file's size. With an 8 px pen, the width and height should each be the touched span plus 8. That needs native graphics so the bitmap is real.